When products are scanned in quick succession on the quick transfer screen, some scan results never reach the UI: an earlier scan's answer (success or error) is silently dropped when the next one comes back quickly. Every scan's result should be shown in order, so no scanned product or error goes missing.

Right now the callbacks of scanQuickTransferProduct, both onSucc and onError, publish to quickTransferLiveData through postValue. postValue only schedules delivery on the main thread. If another value is posted before that delivery happens, the pending one is overwritten and observers never see it. With rapid scans, the first product's answer can be replaced by the second's. I'm inferring that these JsonResponseValidator callbacks already run on the main thread, and that is worth confirming. If so, assigning value directly delivers each result synchronously, and nothing is coalesced.

I prefer that over queueing results or switching to an event wrapper, because it is the smallest fix and keeps the Resource contract observers already use. The catch is that setting value off the main thread throws, so I need to confirm the callback thread. Other viewmodels using the same pattern probably want the same treatment. A test should deliver two results back to back and assert the observer receives both, in order, including an error followed by a success.